Activities and fragments are injected through several different Dagger components: DaggerActivityComponent, DaggerAppComponent, and DaggerAppComponent2, spread across different packages. Some of them still take an ActivityModule. This inconsistency makes dependency wiring confusing and hard to maintain. Every screen should be injected through one shared component with consistent, per-class injection method names.

ClassRoomListActivity builds a DaggerActivityComponent from the `component` package, passes it a NetworkModule, and calls injectClassRoomListActivity(this) in initViews. Other screens use differently named components, or a generic inject(this) with an ActivityModule. Because of this, the same graph is effectively split across several generated classes.

I'm consolidating on the single component in app.di. For this file that means swapping the import and the builder entry point. The .networkModule(NetworkModule()) call and injectClassRoomListActivity stay as they are. This probably means the unified component has to declare a NetworkModule builder setter and an injectClassRoomListActivity method, which I still need to verify in the component interface. I'm not keeping overloaded inject methods, because the other screens move to explicitly named methods.

The other screens change in the same pass. Some drop ActivityModule entirely, so whatever that module provided must now come from the unified component's modules. A test, or simply a build, should confirm that the CoursePresenter is non-null after initViews in this activity.